When one picture in a compression batch fails to save, the loading dialog closes and a failure toast appears. The remaining queued items keep running, though, and when the last one finishes it still shows the "compressed successfully" toast and continues with the success flow. Users then see contradictory messages. A batch with any failed item should not report success at the end.

Each CompressSaveTask handles one index of a CompressBatchTask. On success, the last index dismisses the loading dialog, shows compress_successfully and calls RequestManager.Holder.INSTANCE.show(activity). The other indexes show progress. On failure, the task dismisses the dialog and shows compress_failed. The comment there notes that tasks already queued on the executor still run. So the final index has no idea an earlier sibling failed, and it reports success anyway. The tasks share nothing except the batchTask reference and the activity, whose fields the next task overwrites.

I keep a static set of batches that have had a failure, and the last index checks it before reporting. I back the set with a WeakHashMap so a batch is not kept alive after it is gone, and the last index removes the entry as it reads it. One catch: if the final item itself fails, its own else branch adds the batch and nothing ever removes it. The weak map still lets that entry be collected.

This relies on the result callbacks running on one thread, probably the main thread, since the set is not synchronized. That still needs a check. I would rather not add a field to CompressBatchTask, because I want the fix kept to this file.

A test should cover three cases. When a middle item fails, the last item shows no success toast and RequestManager is not invoked. A batch with no failures still reports success. The entry for a failed batch is gone after its last item runs.